Relation cardinality is handled throughout the meta-model editor as bare integers: 0 for no property on a side, 1 for to-one, 2 for to-many. The relation facade's documentation already describes these three states by name, yet the modifier's switch, its reverse-is-none checks, the tree connectors, the controller and the facade itself compare against raw literals. That is hard to read and easy to get wrong when editing. I want every place that tests or assigns a relation cardinality to use the named states, with no change in behaviour.

In MetaModelModifier, the handler for cardinality changes switches on a state with cases 0, 1 and 2. The to-one and to-many branches then work out reverseIsNone by comparing the opposite index of facade.cardinality with 0, and relation creation marks pd1 as to-many when cardinality[1] == 2. Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments such as "set to single relation" and in RelationFacade's javadoc, which already speaks of NONE, TO_ONE and TO_MANY. I want to use RelationFacade.NONE, TO_ONE and TO_MANY everywhere.

Because they become switch case labels, they have to be static final int compile-time constants. I also need to confirm their values stay 0, 1 and 2. The state value and the cardinality array are filled and compared across several classes, and RelationConnector, TabMMConnector and MMEditorController all test against 0. If only the modifier were updated, a mismatch in value would quietly send cases to the wrong branch. So every site changes together: the facade's initializer and the isToMany ternaries in both constructors, the hidden-row filters and the to-one label in TabMMConnector, the edit check in RelationConnector, the name reset in MMEditorController, and the new-relation default in TypeFacade. Wrapping cardinality in an enum would be cleaner, but it would change the public int[] field and every caller. That is too wide for a readability fix.

Edge cases stay as they are. TabMMConnector still treats any nonzero value other than TO_ONE as to-many, and history stays a plain int with its own meaning. A test should build a RelationFacade from a to-many property whose reverse is null and check that it gets TO_MANY and NONE. It should then push a cardinality change through each switch branch and confirm the resulting PropertyDefinition toMany flags and the description handover when the opposite side is NONE.